The REST request and response models in the costs and task packages rely on an in-house JSON naming annotation and in-house equality helpers. The wanted outcome is that these models use Gson's field naming and the standard Kotlin runtime helpers, so wire keys like "ids" serialize the same as before.

MultipleCostsViewRequest names its taskIds field for the wire with @JsonName("ids"), and its equals compares lists through Checks.areEqual. The sibling models (Cost, CostCategory, CostRequest, Currency, TemplateRequest) use the same annotation and helpers. They all need to move together to Gson's SerializedName and Kotlin's Intrinsics. If the serializer that reads these classes is Gson, it probably would not honour the in-house annotation and would fall back to the field name, sending "taskIds" instead of "ids". That silent key change is the main risk I want to avoid, which is why I keep the exact key strings.

For this class the swap is mechanical. SerializedName("ids") keeps the key. Intrinsics.areEqual replaces Checks.areEqual and is null-tolerant, so a null list on either side should not throw. The other models need parallel edits, including the hash helpers whose argument order differs. A test should serialize a MultipleCostsViewRequest and assert the JSON key is "ids". It should also check equality for equal lists, different lists, and null lists.